When reading the record file fails partway, the code swallows the error and carries on. It then writes a possibly incomplete buffer back over the file, which can corrupt saved records. A failed write can also leave the output stream unclosed. A read failure should leave the file untouched, and the output stream should always be closed.

Right now the loop that reads records through dis has an empty catch for IOException. It bumps currentPos and keeps looping, and afterwards the method fills fByteBuffer and writes it out through dos. So a read error mid-way likely ends with a partial or wrong buffer written back, destroying data that was fine. On the write side, dos.write and dos.close sit in one try. If write throws, close is skipped, and the error is only printed.

For the read error, I'll print the stack trace, close dis with its own nested try/catch so a failing close doesn't hide anything, and return before the output stream is ever opened. On the write side, I'll put dos.close in a finally so it runs whether or not write succeeds, and drop the inner catch. The write error then goes to the outer handler, which I widen from FileNotFoundException to IOException; that still covers the not-found case, since it is a subclass. I should still check whether the normal path closes dis. A test should force a read IOException and confirm the file bytes don't change. It should also force a write failure and confirm dos gets closed.